In the driver list adapter, the header row's click handler (which collapses and expands that header's child rows) works through a second local copy of the header view holder that exists only so the anonymous listener can capture it. The extra alias adds noise to an already dense block and makes a reader wonder whether the two references can differ. The wanted outcome is a tidier handler that uses the header view holder directly, with collapse/expand behaviour and the arrow icon changes staying exactly the same.

When a header is bound, the adapter copies `headerViewHolder` into `finalHeaderViewHolder` and then replaces the item view's click listener with an anonymous `View.OnClickListener`. On tap, it checks `node.children`. If it is null, it sets the up-arrow drawable on `imgExpand`, moves the following child rows into the node, and calls `notifyItemRangeRemoved`. Otherwise it sets the down-arrow drawable and puts the stored rows back after the header. Both arrow updates go through the alias, even though it always points to the same object as `headerViewHolder`.

The alias is the older Java way of letting an inner class capture a local. Since Java 8, an effectively final local can be captured directly, so I want to delete the copy and use `headerViewHolder` in both `setBackground(SchoolAppHelper.getTintedDrawable(...))` calls. I could instead reach the icon through the `view` argument of `onClick`, but that would mean a `findViewById` or a cast, which is more change for no benefit. Capturing the holder matches what the code already does with `node`.

The one condition is that `headerViewHolder` must be effectively final. Before relying on that, I still need to check how it is declared and whether anything later in the method reassigns it. If it is reassigned, the compiler will reject the capture and the alias has to stay. Recycling is not a new concern, because the listener is set again on every bind and always captures that bind's holder, as before. Nothing else in the file needs to change. A test should confirm that tapping a header still removes and then restores its children and flips the arrow between up and down.